After an Oppo payment, the step that waits five seconds and then notifies the server uses chained calls whose names are unclear and do not match the RxJava Single API this file imports. The delayed notification should be written against standard RxJava: do the server call in the background, deliver the response on the main thread, and keep errors from escaping the timer callback.

Today the processor starts Single.timer(5, TimeUnit.SECONDS) and then chains methods called mfqbzssq, qbzsydjt and O, with arguments j.O1_2, o.qbzsydjt_2 and h.mfqbzssq_2. None of these are the RxJava 2 names for subscribe, subscribeOn or observeOn, so the intent can only be guessed from the position in the chain. Inside, the notify call is wrapped in Single.create so that a thrown exception becomes onError. I want to keep that structure and express it plainly: subscribe the timer with a Consumer<Long>, put the inner Single on Schedulers.io(), observe it on the main thread, and subscribe a SingleObserver<PublicResBean> that calls handleResponse.

For the main-thread scheduler, RxAndroid's AndroidSchedulers.mainThread() is the obvious choice. I'd rather not add a dependency for it, so I use Schedulers.from with a main-Looper Handler's post as the Executor. That matches how the new WeChat processor and AsyncHelper post back to the main thread. The method reference needs Java 8 language support, which I still need to confirm for this module.

I also need to make sure the anonymous Consumer actually overrides accept. The body sits in a method named notifyAfterDelay, so I'll check that. A test should show three things. First, notify runs off the main thread after the delay. Second, handleResponse runs on the main looper. Third, an exception from notify arrives in onError and is not thrown.